Every invoice presenter compares ret_code against a hard-coded "10000" string to decide whether a response succeeded. The success code should be defined once and shared by all of them, so that it cannot drift between screens and is easy to change later.

Right now InvoiceDetailPresenter.getInvoiceDetail treats a response as successful only when resBean?.ret_code equals the literal "10000". On a match it passes resBean.data to showDetail. A match also proves resBean is non-null, so data is read without a safe call. Otherwise it toasts ret_msg. The same literal is repeated across the invoice presenters, some using == and some using .equals. The cause is simply a magic string copied everywhere. I'll point each comparison at a SUCCESS_RESPONSE constant held in Global.Common's companion and import it directly.

The constant has to be a String whose value is "10000", so behaviour does not change. The smart cast on resBean relies on == with a non-null right side, and that still holds with a String constant. The .equals call sites keep their semantics too. The other presenters need the same swap. A test should pin that "10000" reaches showDetail, and that any other code or a null body toasts.